The crawl result codes ("N" for not updated, "U" for updated, "R" for redirected, "E" for error) are written as bare string literals in the crawler. The log viewer's filter and the log list's colouring and message logic match on the same letters, each spelling them out again. A typo in any one place would silently mislabel or drop log entries. I want one shared definition of these result codes that the crawler and the log screens all use, so they cannot drift apart. Stored values and behaviour stay unchanged.

Right now the crawler's fetch routine records its outcome with log.setResult and a one-letter literal. "R" is used when the redirect flag is set and the final host differs from the item URL. "E" covers several failures: an empty or missing entity, a FAILED compare, a non-OK status, no response, or an exception. "N" and "U" come from the NOT_UPDATED and UPDATED results of compareContent. Elsewhere, LogViewerActivity builds an inParam string by appending the same letters, and LogItemAdapter compares log.getResult() against them to pick background and message. Nothing ties the writer to the readers except convention.

I'll put the four codes on SiteWatcherConst as REDIRECTED, ERROR, NOT_UPDATED and UPDATED and point every setResult call here at them. The crawler already has its own FAILED, NOT_UPDATED and UPDATED result ints, and the NOT_UPDATED and UPDATED names collide with the new constants. To keep them apart I'll always qualify the new ones with the class name. An enum would be tidier, but results are stored and filtered as strings, and the viewer joins them into one string. Keeping them as single-character strings avoids touching storage or the filter query. The values must stay exactly "N", "U", "R" and "E" so existing logs still read correctly.

The same work covers the viewer and the adapter. It also replaces the magic -1 and -2 item ids with named LogItemManager constants, which I'll confirm keep those values. A test should check that each path still stores the same letter. A redirect should give "R", an IO or status failure "E", an unchanged page "N" and a changed page "U". Filtering by each checkbox should return the same rows as before.